The gem filter screen calls methods with unclear one-letter names on the fragment manager, the fragment transaction and the tab adapter. It also calls a presenter method and a search launcher by names that no longer match. So it does not build against the real APIs and is hard to read. Make it use the proper, readable calls so it compiles and behaves as before: the goods list shows, the filter tabs refresh, and search opens.

Right now the activity gets a transaction through `getSupportFragmentManager().b()`, adds the goods fragment with `a(...)` and commits it with `b()`. After refilling the shared `attrValues` list it calls `attrTabAdapter.b()`. None of these names say what they do, and they do not match the AndroidX fragment API or the RecyclerView adapter API. I am mapping them to `beginTransaction()`, `add(ResourceIds.fl_container, goodsFragment)`, `commitAllowingStateLoss()` and `notifyDataSetChanged()`. For the final `b()` I pick `commitAllowingStateLoss()` rather than `commit()` because that is the mapping I am using in the cart screen for the same one-letter commit. The category screen's `a()` becomes plain `commit()`, so the two letters stand for different commits and I keep that split. `notifyDataSetChanged()` fits here because the adapter holds the same list object that is cleared and refilled in place, so only a full refresh is correct.

Two calls into other classes need matching names. The presenter's request becomes `loadGemParameter`, and I still need to confirm the presenter declares it under that name. The search entry point becomes `SearchActivity.Launcher.start`, the same form the mall entrance screen uses. The arguments `AppConstants.typeFull` and `AppConstants.typeTwo` stay the same. A test should check three things: the goods fragment lands in `fl_container` only when it is not already added, the tabs show the new attribute groups after data arrives, and tapping search starts the search screen with those two type arguments.